The per-brand checkout data in the V2 checkout summary response carries nothing today. It is an empty message, so the app cannot learn from checkout whether a brand wants the retailer's tax number, or whether payment for that brand is placed on an authorization hold. The backend schema now defines both pieces of information for each brand. The client model needs to decode them, keep them, and expose them so checkout screens can ask for a tax number or explain an authorization hold where it applies. Payloads without these fields must still parse exactly as they do now.

Right now `BrandCheckoutData`, nested in `CheckoutSummaryResponseV2`, holds only `unknownFields`. Its `equals`, `hashCode` and `toString` have nothing to compare or print. `copy` takes only unknown fields. The adapter's `decode` sends every tag to `reader.readUnknownField`. If the server sends tag 1 or tag 2 today, the bytes end up in unknown fields: they survive a round trip but no Kotlin code can read them. That is why the data is missing. The schema now says tag 1 is a `TaxNumberRequest` message and tag 2 is a bool, and the model was never brought up to date with it.

I am adding two optional constructor properties, `taxNumberRequested: TaxNumberRequest?` and `hasAuthHold: Boolean?`. Both default to null and get `@WireField` annotations for tags 1 and 2, and `TaxNumberRequest` needs an import. This is a proto2 message, so I keep them nullable instead of giving them defaults. That keeps "not sent" apart from "false" for the hold flag, and it matches how the sibling generated classes handle optional scalars, such as `retailerRequiresEori` in `BrandCartV2`. `unknownFields` stays the last constructor parameter, so call sites that use named arguments or pass nothing keep compiling. A positional call that passes only a `ByteString` would break, and that is worth checking across the project. I could read the fields by hand out of the unknown-field bytes at the call site instead, but that duplicates the adapter's job and breaks the pattern every other message here follows.

Each generated member needs the same extension in the same field order. `equals` and `hashCode` compare and fold in both fields after `unknownFields`, using the usual multiply-by-37 step with null mapping to 0. `toString` lists each field only when it is non-null. `copy` gains both parameters and defaults them to the current values. In the adapter, `encodedSize` and the forward `encode` go through tag 1 and then tag 2. The `ReverseProtoWriter` path writes unknown fields first and then the fields in descending tag order, so the bytes come out in ascending order. `decode` keeps local vars, assigns them on tags 1 and 2, and builds the instance with named arguments.

`redact` still only clears unknown fields through `copy`. Neither field looks sensitive, so keeping them is correct. A tax-number request may carry nested data whose own redaction belongs to `TaxNumberRequest`, and that probably needs a look. `encodeWithTag` with null values writes nothing, so messages without the fields encode exactly as before.

This is one piece of a wider schema update. `CartItemIssue` gains token, suggested-quantity and updated-info fields. `CartItemV2` changes its repeated customizations and issues from plain strings to typed messages and adds a product token. `BrandCartV2.cartItems` now maps to `CartItemV2`. The `TaxNumberRequest` class itself has to exist in the data package. Kotlin code that read the old string lists will stop compiling and needs updating, but that is outside this class.

Tests should check that encode and decode are symmetric. That means round-tripping a `BrandCheckoutData` with both fields set, with one set, and with neither, through both writers and `decode`, and asserting equality plus byte-for-byte match between the forward and reverse encodings. I also want a check that an empty payload decodes with both fields null, and that `hasAuthHold = false` survives as false rather than null. A last check should confirm that an unrelated tag still lands in `unknownFields`.